SdkConfig's startup timing no longer matches the performance tracer it relies on. Each init step (shared preferences, app id, dynamic config) is closed with a call that the tracer does not offer. The init steps still need to be timed and logged so slow SDK startup can be spotted.

During initialization SdkConfig wraps three steps in tracer calls. It opens the shared preferences named "CybertonicaSPref", then calls loadOrCreateAppId, then loadDynamicConfig. Each step is bracketed by PerfTracer.getInstance().start(tag) and a closing end(tag). The tags are "init_cfg_spref", "init_cfg_app_id" and "init_cfg_dyn_cfg". PerfTracer is a small Java singleton that exposes start and stop. It has no end, so these closing calls do not line up with it. I'll rename the three end calls to stop and keep the tags the same. Adding an end alias to the tracer would only keep two names for one operation.

stop removes the tag's start time and logs the elapsed milliseconds at debug level. If the tag was never started, it does nothing. Every stop here follows its matching start, so each step logs once. Other callers of end probably exist in other files and still need a look. A test should check that each tag produces exactly one "perf <tag>" debug line and that the tracer's map is empty afterwards.